Callers of the dialogs' exit value and of the workflow model's step-type lookup wrap each result in casts that their return types probably make unneeded. The clutter obscures the intended comparisons. Clean these call sites up across the codebase without changing any behaviour.

Where the approve action reads the move dialog's result, it casts getExitValue() to Integer before calling intValue() and comparing with 1000. Only exit value 1000 goes on to approve and move. The same pattern appears in several other places: the invoice line dialogs comparing with 1, the period warning dialogs comparing with 1337, and other move dialogs. getStepTypeForStep is also cast to StepType. These casts probably date from when the methods returned a less specific type and are now redundant, so I want to drop them rather than add helper methods or suppress warnings.

Behaviour should stay the same. A null exit value would still fail on unboxing, as it did before, so I am not adding null handling. Every other caller of getExitValue and getStepTypeForStep still needs a look to confirm the declared return types. A test should pin down that 1000 still approves and moves, and that any other value leaves documents untouched while the locks are still released.